The PNR status screen has three problems. Tapping the check button with no view focused crashes the app, because hiding the keyboard assumes something has focus, so the request is never sent. Every tap builds a fresh Volley request queue, which starts new worker threads each time. And when the server returns something that is not valid JSON, the spinner disappears with no message, leaving the user guessing. The button should always send the request, network handling should be shared with the other screens, and a bad reply should ask the user to try again.

Right now the click handler calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. When nothing has focus, `getCurrentFocus()` returns null, so that line throws before `sendRequest()` runs. The clicked view `v` is always attached to the activity's window, so its token works just as well and is never null. I prefer that to adding a null check, which would silently skip hiding the keyboard. Inside `sendRequest()`, `Volley.newRequestQueue(this)` builds a new queue with its own dispatcher threads on every tap. Nothing ever stops those queues, and they hold the activity as their context.

The other screens (Livetrain, LiveTraindetails) have the same pattern, so I am adding one small holder, `LorreroQueue.get(context)`, that lazily creates a single queue. It is synchronized and built from the application context, so it does not keep any activity alive. Here that means swapping the call and dropping the now-unused `Volley` import. I am not changing how repeated taps behave in this step. The comment above the queue line needs updating so it no longer says a new queue is made per tap.

In `PNRResponseListener.onResponse` the spinner is already hidden before parsing, but the catch block only prints the stack trace. I am adding a short "Try Again" toast there, the same wording I am using on the detailed live-train screen, and fixing the comment that says the catch only logs. Tests should check three things. A click with no focused view still reaches `sendRequest()` without throwing. Two calls to `LorreroQueue.get` return the same instance. A non-JSON body hides the progress bar and shows the toast.